The shared click-listener interface and interstitial-ad helper the "Me" screen handlers depend on have been renamed, so the login/logout entry and its sibling handlers no longer build. They need to compile against the current helper API, with each click behaving as it does today.

MeActivityInitView12 implements ViewClickHelper.EventClickListener, overrides onEventClick, and wraps its work in activity.loadInterstitialAd. Inside that callback it checks isLoggedIn(). When logged in, it clears the stored flag, token and phone, then calls activity.logout(). Otherwise it opens CDLoginPhoneActivityZY. The helper now exposes ClickListener with onClick, and the ad wrapper is loadInter in app.common. So this file only needs its import, supertype, override and call site moved to the new names. The body stays exactly as it is.

I rename rather than add an adapter that keeps the old names, so the old API doesn't linger. The same edit applies to every sibling handler, including those importing the extension from the com.ys.weather.cloudsplendid.app.common path, which should move to app.common. WebLauncher's parameter names (context, title) also changed and need updating where used. PlanetFragmentInitView7 needs its own updates.

A test should pin down the logged-in branch: after the ad callback runs, the stored values are cleared before logout runs. The logged-out branch should still launch the login activity, and nothing should happen unless the callback fires.